In RelativeInsets, the mode 3 case stores the larger of width and height in a variable named `lower`, which reads as the opposite of what it holds. insetDrawable also keeps a temporary that only gets returned. The code should say what it does, with no change in behaviour, so the next person to read it is not misled.

In mode 3, RelativeInsets takes Math.max(w, h), keeps it in `lower`, multiplies it by leftFactor, and uses the result for all four sides of the Rect. The comment is right: 100x200 with a factor of 0.1 gives 20. The name `lower` is wrong, though, and invites someone to "fix" max into min. I'm renaming it to `greater` and leaving the arithmetic and the int cast as they are. insetDrawable builds an InsetDrawable from the rect's left, top, right and bottom, stores it in a local and returns it. Returning the constructor call directly is plainer and does the same thing.

Neither edit changes behaviour, so nothing that calls these methods needs to change. I'm doing the same kind of cleanup in SliderHelper, where `progressClampsThumbHeight` becomes `subtractThumb` because it also decides whether the thumb width is subtracted. A test should pin down that mode 3 on 100x200 with a factor of 0.1 still gives 20 on every side, and that the inset drawable keeps the rect's values.